ProPullScrollView tracks its display state in showState, but the initial value and the checks in the drag-detection logic use bare numbers 1, 2 and 3, while the class already declares named state constants. Readers have to map the numbers to meanings by hand, and a change to the constants would leave these places behind. State handling should read consistently by name, with no change in behaviour.

Right now showState starts at the literal 1, and the drag-detection code in determineDrag branches on showState == 1 for hidden, == 3 for fully shown, and == 2 for the top-only state. Just above sit STATE_SHOW_TOP = 2 and STATE_SHOW_ALL = 3, and the class probably also declares STATE_HIDE as 1, which I still need to confirm. Until I do, I can't be sure the swap keeps behaviour identical. The comments next to each branch already say which state is meant, so the numbers match the constants' intent. The risk is drift: if someone renumbers a constant, these literal comparisons silently break.

I'll replace the initial value and the three comparisons with STATE_HIDE, STATE_SHOW_ALL and STATE_SHOW_TOP and leave the branch bodies alone. I'll also check the rest of the class for other places that assign or compare showState with raw numbers and switch them too. A test should pin down that a fresh view starts hidden, and that a downward drag (dy < 0) from hidden, or any drag when fully shown, still sets mIsUnableToDrag.